Clicking the Next button starts its duration-check coroutine through `y9.A0`, a helper whose name is unclear and which takes bare nulls and a number. Other call sites do the same. Each launch should read as an ordinary kotlinx.coroutines launch with the same behaviour, so the code is clear and no longer depends on that helper.

Today `PlayClickHandler.invoke` builds a new `DragDropDurationCheck` around the handler on every click. It passes that to `y9.A0` along with `GlobalScope.INSTANCE`, three nulls and the value 3, then returns `Unit`. My reading, which I still need to confirm, is that the nulls plus that flag mean "use the default context and default start". So the call is probably just `launch` with defaults. I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on a default mask.

I am keeping `GlobalScope` and am not moving to a lifecycle-bound scope, because that would change when the job gets cancelled. This should be a pure rewrite of the launch call. The `y9` import goes away here.

The same pattern shows up in the video list observers, `AlroLioClickHandler`, `EditVideoFragment.save` and `Sub3Activity`. In `AlroLioClickHandler` and `EditVideoFragment.save` a dispatcher is passed explicitly, and that dispatcher must be kept. `VideoMp3Fragment` also uses `y9` for `runBlocking` and for joining an array into a string, and those need their own replacements.

A test should check two things:
- each click still launches one new `DragDropDurationCheck` job and returns `Unit`;
- the file compiles without `y9`.